The live-view screen (LiveAct) still builds its network and pull-to-refresh handling on the older shared utility packages: their callback type, their handled-code check, and their refresh interfaces. The other platform screens are being moved onto the app's module callback, the token-expiry helper in app.helper2, and the qclib refresh API. Until LiveAct follows, the platform keeps two parallel stacks for the same job. LiveAct should use the same shared pieces as its siblings. Failure behaviour must not change: handled codes are still dropped quietly, and every other failure still reaches the screen.

Today LiveAct's view model enqueues two calls, module1.openFlow(sn) and module1.getLiveData(id), with anonymous ApiCallback objects. Their onFailure first asks isHandledCode(code) and returns early if it matches. Otherwise requestFlow calls dispatchFailure(key, …) and loadLive posts a failed Resp with a RespError to liveData2. The refresh types RefreshLayout and OnRefreshListener come from a shared kit package. The companion screens (DmJsonConAct, DevGrpJsonConAct, CmdDataAct, MapFrag and others) are switching to ModuleCallback with onError, handleTokenExpired, and the com.qcloud.qclib refresh classes. This file is the one still tied to the old imports.

I keep the change mechanical. I swap the imports, implement ModuleCallback, and rename the overridden method to onError. The top-level handleTokenExpired from app.helper2 replaces isHandledCode, the same top-level form CmdDataAct imports. Some siblings call it through TokenUtils instead, but the top-level import matches the existing call shape here. I leave the Resp/RespError types alone, because changing the payload type would ripple into observers.

One risk is that handleTokenExpired may not treat exactly the same set of codes as handled that isHandledCode did. If it covers fewer codes, some failures that were silent before will now reach liveData2 or dispatchFailure. The early-return semantics stay identical only if its return value keeps the "already handled" meaning, and I still need to confirm that. I also need to check that the qclib OnRefreshListener's onRefresh signature matches this screen's listener, and that ModuleCallback's other members are covered. The comment in loadLive mentions isHandledCode by name and should be reworded. A test should confirm that a token-expired code posts nothing to liveData2 and dispatches no failure, and that any other code still yields a failed Resp carrying the code and message.